The collect-money payment tests each invent their own server replies: the checkout of the rent bill, the order number, the Alipay fee reply. These hand-written fragments can drift from what the server really sends and from the other screens' tests. The "nothing to pay" case is also faked, by loading a checkout whose total is zero, which no real user ever sees. The tests should run against the same shared stub data as the rest of the suite. The zero-total state should be reached the way a user reaches it, by unticking the only item and ticking it again, so the fee and total are checked to return.

Right now the WeChat/Alipay payment fragment test has a private checkout(double) helper. It calls DataTests.putCheckoutOfRent with a JSON fragment naming a pay_list of Alipay and WeChat, a PoolTotalAmount, a 0.6% WeChat rate with a 1.8 fee, and a PoolPayMoney. Nearly every test calls it with 301.8. The first test also stores an addOrder reply with orderSn SN-77. The Alipay test stores its own changePayType reply, with a 0.5% rate, a 1.5 fee and PoolItems ["71"]. So each test builds its world by hand, and the bank-transfer test beside it does the same with its own accounts and SN-78 order.

The trouble is that these fragments are a second, private copy of the server's data, and nothing ties them to the shared stub store the other screens use. The zero-pay test is weaker still. checkout(0) hands the screen a checkout that is already empty, so it never exercises the path a user actually takes. The user unticks the rent item, the app sends delItem, and the reply brings the total to zero. The test only proves the notice appears when the first load says zero.

My plan is to drop the per-test seeding and let open() run against whatever the stub server serves by default for the rent bill. The expectations then follow that data. The order number the fragment passes to TransparentPayActivity becomes SN-78, which is probably what the shared addOrder reply returns. The bank test already expected that value, so the two payment modes now read one order. The Alipay switch test keeps its assertions but gets its changePayType reply from the shared store. I still need to check that the shared data carries the same 300/1.5/301.5 figures that test checks. The refusal tests keep their StubServer.store().refuse calls, since those add a refusal on top of the shared data rather than replacing it.

For the zero case I'll rename the test to say what it now does, and drive it through the rent row. It waits until the nested "Rent" row exists, which is an item row inside the bill row, then clicks that row's R.id.layout. Then it waits for the notice to read 实付金额为零，请勾选正值项目, asserts the pay button is disabled, and asserts the last delItem request carried itemId 71. Clicking the same layout again should send addItem with itemId 71 and re-enable pay. I'd rather assert both directions than only the unticking. A screen that never recovers from a zero total is the bug worth catching. I also assert the WeChat remark text after re-ticking, 收取手续费 ¥ 1.80，合计 ¥ 301.80, so the fee and grand total really come back and are not just left stale.

One edge to watch is timing. The row has to exist before the click, and the notice and the button both change only after the stub reply arrives, so the row, the notice and the re-enabled button go through DataTests.waitFor, and the disabled button is read at once only after the notice wait. The pay-enabled wait comes before the remark assertion, so the remark is read only after the addItem reply has been applied.

The bank fragment test gets the matching treatment. Its checkout helper and SN-78 seeding go away, and its zero case also unticks Rent, waits for ¥ 0.00 in total_money and checks delItem with itemId 71 before trying to create a code. The shared default data has to actually hold item 71, the pay list, the rates and both accounts, or every one of these tests fails on load. That is the first thing I'll check.